When a scanned barcode matches several goods and one of them is out of stock, its row shows the out-of-stock tip. Entering a quantity on that row makes the tip disappear. The tip should stay visible so the user still sees the item is unavailable.

In ClientMultipleAdapter, the out-of-stock branch hides single_layout, makes tipsTv visible and sets it to quehuo_w8a. It then falls out of the if/else and runs the later checks anyway. The first of these is the double-sell check on Is_double_sell and on Cart_units matching Order_units, which rewrites tipsTv with its own text. The rest of that trailing code can probably change the text or hide tipsTv again, so the out-of-stock tip gets lost once a number is entered. The comment above that block already admits it runs and can hide the tip.

I want the out-of-stock branch to return right after it sets its tip. Guarding every later check with a stock condition would spread the same rule into each branch. With the early return, the later checks only run for items that are in stock. I'll change the comment to say that. A test should scan a code shared by two goods with one marked out of stock, tap add on that row, and check that tips is still shown with quehuo_w8a.